The post button saves the pending issue post with a general JSON helper, then starts the upload through the publisher. Serializing and publishing should both belong to the issue-post publisher, so the saved "task" record and whatever reads it back always use the same Gson setup.

Right now, when a post is submitted, the listener writes a PendingIssuePost into the "pending_issue_post" preferences under the single "task" key. It serializes it with JsonUtils.gson and then calls IssuePostPublisher.startPublish with the context, content, plate id, name, image and the image list. That splits responsibility. If the publisher's resume path reads the record with a differently configured Gson, the stored JSON and the reader can drift apart. So I am having IssuePostPublisher expose its own gson and a publishPost entry point, and the listener now uses both. Keeping a separate helper would leave the pairing implicit.

The import of JsonUtils becomes unnecessary. Replacing that line leaves a second identical IssuePostPublisher import, which Java accepts as redundant. The commit() call and activity.finish() stay as they are. Elsewhere I need to add gson and publishPost to the publisher, probably in place of startPublish, and update any other callers of startPublish. A test should save a pending post and check that the stored "task" string deserializes back through the publisher's gson to the same fields.